When the recharge reward screen loads its data from the "rechargereward.dat" resource, the input stream it opens is never closed, whether parsing succeeds or an exception occurs. The stream should always be closed after reading, so opening the screen repeatedly does not leak file handles or memory on the device.

Right now getContext declares the InputStream inside the try block, wraps it in a BufferedReader over an InputStreamReader, and reads lines into a Vector. Nothing ever closes the stream. On an exception the catch block only prints the stack trace, and on success the method simply returns v. Either way the resource handle stays open until it is garbage collected, if it ever is, and that matters on a constrained device each time this screen is built.

My fix is to declare the stream as null before the try, assign it inside, and close it in a finally block. The close sits behind a null check, because getLocalResourceAsStream might throw or might return null. The close itself is wrapped in its own try/catch that prints the stack trace, which matches how the method already handles errors. I close the underlying stream rather than the reader, since the reader is built inside the try and the raw stream is what holds the resource. I am not using try-with-resources because the surrounding code uses raw Vector and old-style idioms, so it probably targets an older Java level. What comes back in v does not change. A test should check that the stream is closed on a normal read and also when parsing throws partway through.